When a voice or typed query already contains the chosen search engine's own address, it should open directly instead of being searched for. Today this fails for the selected engine because the browser pairs each engine choice with the wrong home address, so such queries get searched.

The nested ternary that sets engineHomeUrl from the engine index is shifted by one. Index 0 gets the last engine's address, 1 gets the first, and so on, with index 4 getting the fourth. The later check, which loads a query that contains engineHomeUrl as it is, therefore compares against another engine's address. Typing or speaking a link on the chosen engine's own site ends up wrapped in a search URL. The cause is the table order, not the containment check, so I only realign the mapping: 0 to the first engine, through 3, and 4 to the last. The fall-through to the existing engineHomeUrl for other values stays as it is. I still need to confirm that this order matches the switch that builds the search URL just above, so that both agree per index.

A test should pick the engine whose home address was mismatched. It should hear a result that is a page on that engine's site and assert that the loaded page is exactly that address, not a search URL. It should sit next to the existing voice search case, which checks that ordinary words still produce a search and are recorded in history.